After a swipe-up fling, the swipe gesture stays armed until the gesture ends, so further movement in the same touch can keep triggering gesture handling. A swipe-down fling already disarms immediately. Both fling directions should behave the same, firing exactly one action per fling.

In SwipeGestureController, the fling handling checks the vertical velocity. The downward branch, taken when velocityY > 2.25f, runs the configured swipe-down action (a two-finger variant or the "pref_swipe_down_action" preference, default "qs_pulldown") and then sets mGestureArmed to false. The upward branch runs its action but leaves mGestureArmed set. The comment in the downward branch says so outright: only a downward fling disarms, and after an upward fling the flag stays set until onGestureEnd. That asymmetry is the bug. Later move events in the same touch can still treat the gesture as armed and fire the swipe-up action again.

The smallest fix is to clear mGestureArmed at the end of the upward branch, just as the downward branch does, and to reword the comment so it covers both directions. I could clear the flag once after the whole if/else-if instead, but that would also disarm when the velocity is in neither range. That changes behavior for slow movements, and I don't want that. onGestureEnd probably still resets the flag, so clearing it early does no harm. A test should check that one continued upward fling within a single gesture calls runGestureAction exactly once, and that downward behavior is unchanged.